The rectangular slit panel carries leftover clutter: its constructor parameters use underscore-prefixed names, and the second one is called "show center position" although it probably marks whether the panel edits a concrete slit. It also has needless casts and an import. Tidy this so the class reads clearly and matches its superclass, with no behaviour change.

The constructor of RectangularSlitPanel takes _slit and _showCenterPosition and passes both straight to the SimpleSlitPanel constructor. The underscore prefix is out of step with normal Java naming. The second name probably does not match what the flag means in the superclass, which I believe treats it as "this panel edits a concrete slit". I'll rename the parameters to slit and concreteSlit. Because they are only forwarded to super, no callers or other code change. I still need to confirm the meaning against the superclass before settling on concreteSlit.

In windowIsClosing, the calls lengthFieldFocusLost((FocusEvent) null) and thicknessFieldFocusLost((FocusEvent) null) cast null for no visible reason. The FocusEvent import exists only for those casts. Dropping the cast is only safe if neither handler is overloaded with another single reference-type parameter, since a bare null would then be ambiguous or pick a different overload. I'll check both handler declarations first. If each has a single signature, the bare null resolves to the same method, and the import can go. Behaviour stays the same, so the only thing to verify is that the class compiles and that closing the window still commits the length and thickness field values.